When a user has previously declined camera access for payments, the explanation dialog should show the camera permission title and message configured in the app's paging/payments configuration. Today it reads a separate set of permission texts. That means the dialog can show stale or generic wording, or none at all, instead of what the backend configures.

Right now, in AgreementResultHandler, when storedFlag is true the handler checks that both belsalinViewModel.permissionTexts.message and permissionTexts.title have text. If they do, it uses them as the dialog title and as HTML that goes through HtmlCompat.fromHtml into the message. The camera texts for payments actually live in the paging configuration as paymentsMessageCamaraTitle and paymentsMessageCamara. Neighbouring screens, such as CategoriesAgreementsFragment loading paymentUrlBanner, are moving to getPaging() as their source too. So I switch both the hasText guard and the values to getPaging(). That keeps the guard and the displayed text reading from the same place. Otherwise a title could pass the check and still render empty.

I keep the fallback for when either field is blank exactly as it is, along with the HtmlCompat flag computation. I call getPaging() each time and do not cache it. That assumes it returns a stable object, which probably still needs a look. A test should pin down three things. When both paging fields are set, the dialog shows the title and the stripped HTML message. When either one is blank, the existing fallback branch runs. When storedFlag is false, the behaviour is unaffected.